The payment use cases (deleting, initiating and listing OTP payments, checking whether a CPO supports payment, requesting a receipt, and retrieving the device id) each take the raw HTTP client directly. This ties payment logic to transport details and makes the use cases hard to test or point at another data source. We want these use cases to depend on a payment repository abstraction instead. The dependency wiring should be updated to match, so every payment use case is built from the device-id retriever and the repository, with consistent constructor parameter names across all of them.

Right now the factory's `when` on `caseIndex` builds `RequestDeleteOtpPayment`, `RequestInitOtpPayment`, `RequestIsCpoSupportedPayment`, `RequestReceipt` and `RetrieveOtpPaymentMethods` from an `HttpClient` plus a `RetrieveDeviceId`. Case 27 builds `RetrieveDeviceId` itself from `HttpClient`. The parameter order is uneven: case 22 names `retrieveDeviceId` first and `httpClient` second, and the others do the opposite. A comment explains that because named arguments are evaluated in written order, case 22 resolves `RetrieveDeviceId` before `HttpClient`. That is an inconsistency someone had to document rather than fix.

The use cases are moving to depend on `PaymentRepository`, so the factory has to follow. Each payment case will pass `deviceIdRetriever` and `repository`, and case 27 will build `RetrieveDeviceId` from the repository. I am writing the arguments in the same order everywhere, device id retriever first and repository second. Resolution order is then the same for all payment cases and the order caveat in the comment no longer applies. I will keep only the note that `RetrieveDeviceId` is case 27. An import for `repository.PaymentRepository` is needed. I am not going to hand each use case both the client and the repository during a transition period. That would keep the coupling this work is meant to remove. `AnalyticsTracker` and `AnalyticsEventSink` still take `HttpClient`, so that import stays.

Outside this file, a few things have to hold. The use case constructors must be renamed to `deviceIdRetriever` and `repository`. `PaymentRepository` needs a definition registered somewhere the container can resolve it, probably built on `HttpClient`. `RetrieveDeviceId` now depends on the repository, and the payment use cases depend on both. I need to check that the repository's own definition does not reach back through `RetrieveDeviceId`, which would create a cycle. Whatever assigns case indexes has to keep 27 as `RetrieveDeviceId` and the `else` branch as `RetrieveOtpPaymentMethods`.

Tests should resolve every payment use case from the container and confirm that each one receives the same `RetrieveDeviceId` instance, if it is a single definition, and the registered `PaymentRepository`. Use case tests can then substitute a fake repository instead of stubbing HTTP.